Date-to-timestamp conversion for the database queries and insert adapters is reached through several differently named helpers (dateToTimestamp, toEpochMillis, toMillis, fromMillis). I want one shared converter used everywhere, so the storage format (epoch milliseconds, null as NULL) is defined in a single place and cannot drift between databases.

Today this query class converts `since` with DateConverter.dateToTimestamp in two places. One is the first query. The other is the COUNT(*) over ticket, which filters on validUntil > ? with cancelledAt IS NULL and both validSince and etd non-null. In each case a null result binds SQL NULL, so the comparison never matches, and any other value is bound as a long. Other classes reach the same idea through toEpochMillis, toMillis and fromMillis. I am introducing a single DateConverter with toTimestamp and fromTimestamp: null maps to null, otherwise the value is Date.getTime() or new Date(value). Every call site switches to those names, and this file only swaps the method name.

The null-binding branches stay as they are. I still need to check that each old helper really stored plain epoch milliseconds. Otherwise existing rows would compare differently after the switch. A test should bind a known Date and assert that rows with validUntil just above and at that millisecond are counted correctly. It should also pin down that a null `since` returns nothing.